The store index fragment, like the other mall store and "mine" screens, has hard-to-read code: a misspelled helper name (`binData`) and `context!!` assertions that the sibling screens do without. Tidy it so it reads consistently, without changing what the header does.

When `headerView` is inflated, the fragment loads the goods list and then calls `binData(data)`. That helper loads `data?.defaultPicture` into `headerView.iv`. It also sets a multiple-click listener that opens `MallWebVrUI` with `data?.vrUrl` and logs the URL. The name reads like a typo for `bindData`. Both calls force-unwrap `context!!`, yet sibling fragments built on `BaseFm` use `context` directly, as in `context.finish()` and `LinearLayoutManager(context, ...)`. So `context` on this base is probably already non-null and the `!!` is noise. I'll confirm that type, and the parameter types of `BaseGlideApp.load` and `MallWebVrUI.start`, before I drop it. Otherwise the change won't compile.

I'm renaming in place instead of inlining the helper, because the call site's comment about running after inflation still describes it well. Null `data` must still give a null picture and a null VR link, so the nullable parameter stays. This is a naming pass that matches the store-class and mine screens. A test should check that behaviour is unchanged: the header image loads from `defaultPicture`, and a tap opens the VR page with `vrUrl`, including when `data` is null.